The POI realm provider calls the Realm API through short, unclear method names: the schema getter, schema lookup, field addition, required-flag changes, the configuration builder steps and instance lookup. These names do not read as the documented Realm API that the rest of the project is moving to. As a result the provider is hard to read and review, and it may not build against that API. The provider should use the public Realm names. Migrations, configuration, compaction and per-region realm files must behave exactly as they do today.

Today `migratePoi` returns early when `oldVersion == newVersion`. Otherwise it fetches the schema with `realm.s()` and runs three steps, each gated by `oldVersion < ...getVersion()`. The first adds a required `nameUK` string to `PoiAttribute`. The second adds a `validFrom` date to `Poi`. The third makes `address`, `latitude` and `longitude` on `Poi` non-required. Each step looks the class up with `schema.e(...)` and skips it if the result is null. Each wraps the mutation in a try that swallows any exception. `buildConfiguration` chains `i`, `j`, `h`, `g` and `d` on `RealmConfiguration.Builder`, passing the file name "poi.realm", the current schema version, the module, the migration lambda and the compaction lambda. `createRealm` finishes with `b()`. The realm getter returns null for a missing config and otherwise calls `Realm.j0(config)`. The per-region config sets a directory under the files dir plus the region's normalized code, and is cached in `realms`.

The problem is only naming. None of these single-letter calls say what they do, and they probably do not match the Realm signatures the project compiles against now. The related providers and stores are being moved onto readable API names at the same time. I can map each call by its arguments and return type. The call that returns `RealmSchema` is `getSchema`. A String in and `RealmObjectSchema` out is `get`. Name, class and attributes is `addField`. Name and boolean is `setRequired`. On the builder, the String is `name`, the version is `schemaVersion`, the module is `modules`, the migration lambda is `migration`, the size callback is `compactOnLaunch`, the File is `directory`, and the terminal call is `build`. The static call that turns a config into a `Realm` is `getInstance`.

I am choosing a straight rename over adding a thin wrapper that keeps the old names alive. A wrapper would keep the unclear names at every call site and add a layer nobody needs. The calls are few and each maps one to one.

Behaviour has to stay the same, which matters most in the edge cases. The comment says a failure partway through the `setRequired` chain skips the remaining fields and is ignored. So if `address` throws, `latitude` and `longitude` stay as they were, and the rename must keep that single try around the whole chain. A missing `Poi` or `PoiAttribute` schema still skips its step. Adding a field that already exists throws inside the try and is swallowed, as before. The comparisons stay strict less-than, so a file already at a given version does not rerun that step.

Other code moves together with this. `IntraRealmProvider` gets the same schema renames, including `addRealmObjectField` for the self-referencing `parent`. `PoiStore` moves its Rx and date calls to readable names. Anything else that calls these Realm methods by short names still needs a look. The hand-written proxy interfaces for the models keep their own accessor names, and I leave those alone.

A test should migrate a realm from a version below `UKRAINIAN_TRANSLATION`. It should then check that `nameUK` exists on `PoiAttribute`, `validFrom` exists on `Poi`, and the three location fields are nullable. It should also check that a store without `Poi` migrates without error, and that equal versions make no change. For configuration, it should check the file name, the schema version and the region directory, and that repeated lookups for one region return the cached config.